On the contact persons screen of the listing form, a row reused while the list scrolls can overwrite data that belongs to another entry. When a contact's row is shown for a different contact, the first contact can end up with the second one's name. The same happens to phone numbers inside a contact. The screen should hand back every contact's own name and every number as entered, however the rows get recycled.

The contact persons adapter, and the phone number adapter nested in each contact row, probably hang a text listener on the field during binding. That listener is tied to the item the holder first showed. When the holder is bound again for another position, setting the new text probably fires the old listener, which writes "Bob" into Ann's entry or the second number over the first. What the screen returns then disagrees with what the user sees. I want the edit handling to follow whichever item the holder shows at the time. Two ways fit: detach or mute the previous listener before filling the field, or resolve the target from the holder's current position rather than a captured item. Simply adding another listener on every bind is the pattern to avoid, because listeners pile up on one field. The nested number list needs the same treatment as the outer one.

For tests, I can copy what scrolling does without any real scrolling. I take the holder of one row and call onBindViewHolder on it with another position. I put that in a small rebind helper, along with a helper that opens the screen with given ContactNumber entries. One test starts with Ann and Bob, rebinds row 0 to 1, presses done, and expects the names back in order. The other gives Ann two numbers, rebinds the first phone row to the second, and expects both numbers unchanged. Other screens probably have the same recycling flaw and need their own look.